On the home screen, tapping a second-level category and then quickly tapping another can show the wrong goods. A slow reply to the first category's request can still arrive and overwrite or append to the list for the newly selected category. A failed reply can also roll back the page counter. Only replies for the currently selected category should affect the list and paging.

The goods-list request goes out through UserApi.postMethod with 5008 as both the what/arg1 code and the second tag value. When the reply comes back, the handler matches on arg1 == 5008. On success it finishes refresh and load-more, parses the GoodsBean list, and replaces or appends depending on pageIndex. On failure it rolls pageIndex back, never below 1. Nothing ties a reply to the category it was asked for. If the user switches secondCategoryId while a request is in flight, the stale reply lands on the new category's list and paging state.

I'll pass secondCategoryId as the tag that probably comes back as arg2, in place of the duplicate 5008. I still need to confirm that postMethod really maps that parameter to arg2. In both the success and failure branches, I'll compare message.arg2 with the current secondCategoryId and break on a mismatch. The finishRefresh and finishLoadMore calls stay above that check, so the spinners stop either way.

This is lighter than cancelling in-flight requests, which the API may not support. A test should switch category mid-request and check two things: the list holds only the new category's goods, and pageIndex is untouched by the stale reply.